Plug-in tests that change a config file between server runs each carry their own copy of the same find-and-replace helper. The shared test console should offer this as an owner-style edit of any file under the server's working folder, so tests stop duplicating it.

Today SurvivalRealmsTest has a private edit helper, and RTPPluginTest inlines the same loop in restart. Each one reads config.yml, applies pairs of from/to replacements with String.replace, and writes the file back. The Console class already owns the working folder through its folder field. So the natural place is an edit method on Console that takes a path relative to that folder plus the pairs. I prefer that to a static utility that takes an absolute Path, because the tests would then still need to hold their own config reference. It also reads the way an owner's edit reads.

The replacements stay literal and replace every occurrence, as before, and they apply in order. An odd number of arguments would throw on the missing partner. That matches the old helpers, so I leave it as is. Both test classes switch to passing their plugin's config path, "plugins/SurvivalRealms/config.yml" or "plugins/RTPPlugin/config.yml". The existing reload and restart tests already cover the behaviour. Once the old helpers are gone, the config fields and Files imports in those tests are probably unused and need a look.